The screen test host can't yet exercise the Watch tab end to end. When the tab opens, its live and on-demand pages show dates and times, and those need the formatting setup the app's startup normally does. Tests that open a screen and then navigate further also have to dig the current fragment out of the activity's fragment managers by hand, which is repeated and brittle. The wanted outcome: tests can open the Watch tab under the host and check both pages. Tests should also have a simple way to get the screen currently shown.

Today ScreenHost loads the shared Koin pieces (toolbar, error snackbar, tracking) plus the given screens' view models, and starts on an empty page. `open` navigates, idles, and casts `host.childFragmentManager.primaryNavigationFragment` to the requested type. Nothing in the host prepares FormatUtil. The app's startup does that, so a screen that formats dates or times in the host probably fails or misformats. The Watch pages are the case I need. I'll call `FormatUtil.initialize` with `RuntimeEnvironment.getApplication()` at the top of `init`, as the app's start does. This keeps it in one place, so each test doesn't have to remember it. It runs before the Koin modules load, and it relies on the Robolectric application already existing, which it does under the runner.

For the second need, I'll pull the cast out of `open` into a public `current<T>()` that returns the primary navigation fragment, and have `open` return that. FilterAndArchiveTest and ScheduleTest currently reach through `activity.supportFragmentManager.fragments.single().childFragmentManager`. They can switch to `current`, which goes through the host field instead and removes their reliance on the activity holding exactly one fragment. The cast stays unchecked, so a wrong type still surfaces as a ClassCastException at the call site. The suppression moves with it.

Other code has to change too. WatchLiveFragment and WatchOnDemandFragment resolve their view models from the activity's Koin scope. Under the host, the Watch view models are declared in the WatchOverviewFragment scope, so those pages should use `requireParentFragment().getScopeId()`. That needs checking against the app's real module definitions. The new WatchTest should navigate to `R.id.watch` and fetch the overview through `current`. It should then find exactly one live page and one on-demand page, and confirm the live session "Judo final" is listed with the featured area visible. Finally it should confirm the on-demand list has loaded three videos.